The overview fragments (competition, team, person, club and others) are full of explicit casts on every findViewById lookup, such as casting to TextView, LinearLayout, ListView or Toolbar. The platform's findViewById has been generic for some time, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings, and the Toolbar import survives only to serve one such cast. Please clean up these lookups across the fragments so the code compiles without the redundant-cast noise. Behaviour must not change.

Right now CompetitionOverviewFragment writes every view lookup as a cast: the toolbar from getActivity().findViewById(R.id.toolbar) is cast to Toolbar, and the progress block, error message, poule list, season block, name, id and description text views, the poules header and the row views in the poule click listener are each cast to their widget type. The toolbar cast is why the file imports androidx.appcompat.widget.Toolbar at all. TeamOverviewFragment, PersonOverviewFragment and ClubOverviewFragment follow the same pattern.

The cause is age. These lookups were written when findViewById returned a plain View. Both View.findViewById and Activity.findViewById now declare a type parameter bounded by View, so the compiler infers the return type from the variable being assigned. That makes every cast redundant, and lint reports each one. The lookups are not broken, just noisy, and the noise hides warnings that matter.

I am dropping the casts and relying on target-type inference rather than trying anything larger. I considered view binding or a small lookup helper, but both change how views are resolved and touch the layouts, and that is a far bigger step than this cleanup calls for. Every affected lookup is a plain local declaration or a field assignment, so the declared type already supplies the target. None of them is chained straight into a method call, where inference would fall back to View and a cast would still be needed. The toolbar assignment leans on the declared type of the toolbar field, which probably lives in TemplateFragment. Once the cast is gone nothing in this file names Toolbar, so the import goes too. I should still confirm the field really is typed as Toolbar, so that nothing quietly widens.

As for edge cases, the runtime behaviour is the same. With a cast, a wrong view type throws ClassCastException at the cast. With the generic version, the compiler puts an equivalent checked cast at the assignment. A missing id still yields null, so the null paths are untouched. These include the competitionJsonObject null check, the season-id guard that leaves earlier season values in place, the singular-versus-plural poules header when there are fewer than two poules, and the error branch that runs only while stepsPerformed is 0. The onItemClick handler still reads pouleId and pouleName from the row's own text views. Removing the import leaves a stray blank line among the imports, which I can tidy but which changes nothing.

The same edit goes into TeamOverviewFragment, PersonOverviewFragment and ClubOverviewFragment, and their Toolbar imports go as well. ClubOverviewFragment writes its lookups as this.fragmentView.findViewById, and those lose their casts the same way. Other fragments and activities probably use the same cast pattern and should get the same sweep. I also need to check that compileSdk is high enough for the generic signatures, which it must be for lint to call the casts redundant at all.

No test needs to pin new behaviour, since nothing should differ. The checks are that the module compiles, that lint no longer reports redundant casts in these fragments, and that each overview screen still renders its data, its progress and error states, and its list clicks as before. A smoke test that opens a competition overview and taps a poule would show that the row lookups still find the right text views.